The host test's setUp signs in on a throwaway single-thread executor. The reason given is that the modules' databases refuse main-thread access, but host sign-in no longer needs to leave the test thread. Tests should sign the host in directly so setup is simpler and any failure surfaces plainly.

Right now MoreTabTest.setUp starts a BackendServer, then submits HostTestSupport.signIn(server) to Executors.newSingleThreadExecutor() and blocks on get(). The comment says the sign-in screen signs in off the main thread because the modules' databases refuse it. That executor is never shut down. It also wraps any sign-in failure in an ExecutionException, which hides the real cause. Host sign-in is now meant to run on the test thread. The wiki-side test moves its HostTestSupport.signIn call out of WikiTestSupport.background and onto the test thread as well, so both tests treat the host sign-in the same way.

So I call HostTestSupport.signIn(server) directly, assign the result to me, and drop the Executors import and the outdated comment. AppStartupHelper.processFsSecurity() still runs right after sign-in, as before. Module work that does touch databases, such as the wiki login and processFsSecurity in the notes test, still runs in the background. I keep that as it is. The test should pin down that setUp succeeds with a plain call on the test thread.